The fetal-monitoring tests never exercise a recording a doctor has already read. The seeded test server holds no interpreted recording, so the history row that shows "已解读" and "查看报告", and the report it opens with the doctor's result, go untested for both the contraction (TAIJIAN) and heart-rate (TAIXIN) kinds. The seed should hold one read recording of each kind. A test should show that such a row opens the right report with the doctor's conclusion. The existing history and report tests must still pass once that extra row appears in every history list.

Right now the history tests in FetalCareHistoryTest start from an empty server history for each kind. After `keepRecording` they wait for `list(h).getCount() == 1`. After an upload they expect the list to still be 1 with "已上传" on row 0. After a delete they expect 0. The upload-failure test and the details test make the same single-row assumption. FetalReportTest does the same: it expects 1 row for one uploaded recording and 2 for two. None of these tests ever sees a row in the read state.

The gap is in the seed data, not the app. Without a recording that already carries a doctor's interpretation, the branch where the row button reads "查看报告" and opens FetalMonitorReportActivity or FetalHeartMonitorReportActivity never runs. I want one read recording of each kind in the seed. Then a new test in FetalReportTest can clear the user's local recordings for a kind, open the history, and wait for a single row whose texts contain both "已解读" and "查看报告". It taps `buttonBt`, checks which report activity starts, waits for `resultTv` to show the doctor's result ("NST反应型" for TAIJIAN, "胎心率正常" for TAIXIN), and checks that `costTimeTv` reads "20:00". That pins down both the routing by kind and that the report shows the reading taken from the server.

I could give each test its own way to add a read recording, or leave the seed alone and create one only in the new test. But the seed is shared, and a history with one read recording is closer to a real account. So I'd rather change the seed once and adjust the expectations. That means every count in these history tests goes up by one: 1 becomes 2, 2 becomes 3, and the delete now ends at 1 rather than 0. I'll update the wait descriptions too ("the local row and the read one", "both rows and the read one") so a timeout message says what was expected.

One thing to watch is row order. The existing tests keep looking at `rowTexts(h, 0)` and clicking `getChildAt(0)` on the recording they just made. That only works if the new local or uploaded recording sorts above the seeded read one. I expect the history to list newest first and the seeded read recording to be older than anything made during a test. That needs a check against the seed timestamps and the list's ordering. If the read row landed first, the tests would click the wrong button.

The delete test should still prove that only the user's own row goes away and the read row stays. A count of 1 after deletion expresses that. The upload-failure test's second history, which shows "重新上传", also has to allow for the read row. The details test only needs the count change, since it still opens row 0.

Other tests that open these histories, or that depend on server counts for TAIJIAN and TAIXIN, will probably need the same adjustment. I'll search for other uses of `openHistory` and for assertions on history sizes before finishing. The class comment on FetalCareHistoryTest should also mention that the seed holds one read recording of each kind, so the counts make sense to the next reader.